The live-streaming platform screen has no test for its RTMP option. When a user without Pro taps RTMP, they should get an offer for the RTMP feature, and choosing to join should take them to the Pro details screen. A regression here would quietly break that upgrade path.

The other tests in LiveScreensTest build a live screen with Robolectric, click a view, and check the result, such as the low-latency preference. Nothing checks what LiveSelectPlatformActivity does when the RTMP icon (rtmp_live_iv) is tapped. For a user without Pro it probably opens a dialog that offers the feature, and that dialog's join button should start ProDetailActivity. That flow spans a click handler, a dialog and an intent, so it is easy to break without anyone noticing.

I'll add one test in the same style. It builds the activity and clicks rtmp_live_iv. It then takes ShadowDialog.getLatestDialog() and asserts that pro_item_title reads the rtmp string, which proves the offer is for this feature and not a generic one. Next it clicks join_in_pro_tv and checks that the next started activity's class name is ProDetailActivity. I'll use fully qualified activity names so no new imports are needed for them. I still need to confirm that TextView, ShadowDialog, shadowOf and the app field are already available in the class. The test also assumes the default test state is a user without Pro, which I should verify.